When a pattern is being edited and its size page is open, two Back buttons show at once. One is the size page's own Back, which returns to the pattern list. The other is the background panel's Back, which returns to the background options. Users can't tell which one to press. While the size page is up, only its own Back should be visible. The panel's Back should come back once the user returns to the list.

Today `BackgroundSubFragment` finds `btnBack` in its root view and wires it to itself. Nothing ever hides it. The pattern size page (`PatternSizeFragment2`) opens inside this host's child fragment manager with its own `btnBack`, so both buttons stay on screen. The size page is probably this host's only back stack entry, so the child back stack count tells me whether that page is showing. I'll add an `OnBackStackChangedListener` on `getChildFragmentManager()` that sets the panel's Back to GONE when the count is above zero and VISIBLE otherwise.

I prefer this to having the size page reach up and hide its parent's button. The host owns the button and stays consistent however the page is popped: by its own Back, by the system Back, or by the stack emptying. If other fragments ever go on this stack, the rule would hide the button for them too, which is probably right but worth a look. The listener lives inside the `back != null` check, so layouts without a Back are unaffected.

The test should open the editor on a blank design and open the pattern panel. It should select `texture_1`, then tap the edit icon on that item to open the size page. At that point it should assert that the size page's Back is shown and the panel's Back is not. Then it clicks the size page's Back, idles, and asserts that the panel's Back is shown again.